In the item title/right-text binding, `getListener()` and `getViewModel()` should return whatever was last passed to the matching setters. Right now the base class's field names probably don't match the fields its implementation writes to. That stops it compiling, or leaves the getters returning null for list items that depend on them.

Today `ItemTitleRightTextBinding` declares two `@Bindable` protected fields, `listener` and `viewModel`, and its getters return them. The concrete subclass assigns these fields in its setters, and that subclass most likely uses the m-prefixed names, `mListener` and `mViewModel`. If so, the base fields are never written, or the subclass doesn't compile. I'll rename the base fields to `mListener` and `mViewModel` and point both getters at them. The public accessor names `getListener()` and `getViewModel()` stay as they are. Since the `@Bindable` annotations sit on the fields and the `m` prefix is dropped from field names when binding ids are generated, `BR.listener` and `BR.viewModel` should not change, and layouts using those variables need no edits.

I'm renaming the base class rather than the subclass, because the subclass's naming is the convention the rest of its code expects. This is not a blanket move to prefixed names. Some sibling bindings move from prefixed to unprefixed names, so each base class has to follow its own implementation. I still need to check this subclass and anything else that touches these fields directly. A test should set a listener and a view model, then assert that each getter returns the same instance.